When a learner submits an AI video homework that is linked to a practice, the submit page knows nothing about that practice. It cannot offer or show "Submit to <practice name>". The submit page should know whether the take may go to the practice's channel, whether the teacher sends it there automatically, and the practice's name.

Today the navigator method that opens MivoViaHomeworkSubmitActivity puts the images, the element and limit_parameter into the intent and nothing about the practice. The submit page gets the whole element, so it could dig the practice out of element.extend itself. I would rather compute the three facts once, here, using the existing ElementPracticeUtil helpers isPracticeAccessible, isAutoSubmitPractice and getPracticeName. That keeps the page from duplicating the rules about practiceBriefly and canAccessChannel. I'll pass them as channel_sync, auto_submit and practice_name. A homework with no linked practice probably yields false, false and a null or empty name. I still need to check how those helpers handle a null extend, and that the submit activity actually reads these keys and renders the label.

The test should build a homework whose extend carries a practiceBriefly with an objId and the name "Sales drill", with canAccessChannel set to 1. It should drive the flow through goHomeworkVideoRecord to the submit page, keep the existing title assertion, and assert that the screen shows "Submit to Sales drill".